When a playlist file exists but is not a valid playlist, the manager reports PLAYLIST_NOT_LOADED but leaves the status stuck at LOADING. A failed load should report ERROR_LOADING, so clients see a real error instead of an endless load. Cancelling expansion should also stop all further work.

Right now the load path calls loader.load and only acts when the load is neither cancelled nor failed. A failed load (a corrupt file, where the loader fails without throwing) falls through silently. The status therefore stays at whatever the caller set, which is LOADING. The old comment even says so. Separately, in the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not leave. Whatever comes after the if/else can probably still run, so a success could be reported after a cancel.

I'll add an else-if on isFailed that sets ERROR_LOADING and keep cancellation untouched. I won't fold failure into the catch blocks, because nothing is thrown. I'll also return right after the cancel broadcast. The other managers need the same two edits, and the test for a corrupt file should expect "[PLAYLIST_NOT_LOADED ERROR_LOADING]" with loading false.